The login and registration tests each drive the UI their own way: they call performClick on views directly and read toasts straight from Robolectric's toast shadow. At least one other suite already carries its own private click helper. As more screen tests are added, the same small steps get re-implemented per class, and any fix to how a tap or a toast is handled has to be copied everywhere. I want these two suites to tap views and read the latest toast through the project's shared test support, so every screen test behaves the same way, without changing what the tests assert.

Today LoginTest and RegisterTest call performClick on buttons such as do_login, login_forget_psw and tv_getcode. Right after, they either assert on ShadowToast.getTextOfLatestToast() or poll it inside settle for server replies like "用户名或密码错误" and "验证码错误". ThreePageTest already has its own static click used from other suites. That suggests tapping probably needs more than a bare performClick, likely letting queued main-looper work run. Leaving each suite with its own variant means the two styles can drift apart.

I'll route both actions through AppTestSupport, which these tests already use for newMobile, register, post, type and settle. Every tap becomes a shared click and every toast read becomes a shared toast, and the ShadowToast imports go away. I prefer this to copying ThreePageTest's helper into each class, because one shared entry point is the only place where tap and toast behaviour can be adjusted later. Moving ThreePageTest and the newer suites over is separate work that still needs a look. EditorialHabitActTest, for example, still uses ThreePageTest.click and ShadowToast directly.

The helpers must keep the current timing. Several assertions come immediately after a tap: the empty-username toast, the empty-password toast, the code_wait toast and the two-password mismatch. So the click helper must leave the toast in place by the time it returns, and the toast helper must return the latest text the same way the shadow does. Inside settle, toast is called over and over, so it has to be cheap and without side effects. The forgot-password case reads getNextStartedActivity after the tap, so the click must not consume or hide the started intent. The existing assertions stay as they are and are the check that the refactor changes nothing: the same toasts, the saved user after login, register finishing, and the WebViewAct launch.